Resume dictionary items can only carry a code and a value, so a choice that has a secondary, nested selection cannot remember it. Items also cannot say whether their separator line in a list should be hidden. Both are needed so resume pickers can show and keep sub-selections and lay out grouped rows cleanly.

ResumeDataDictItemBean is a plain Serializable bean. It holds code, value and flags such as has_preference, each with a getter and setter. Nothing on it records a secondary pick made under a primary item. The code-value carrier ResumeCodeValue is gaining a subCode, so the item bean that feeds and receives those picks needs a matching place for both the sub code and its display text. I am adding subCode and subValue as plain String fields with ordinary accessors, following the pattern of the existing fields. Both stay null until something sets them.

For the list layout I am adding a boolean, shouldRemoveDividerLine, with an is-getter, rather than having the adapter work out row position. It defaults to false, so existing items keep their dividers. Since the bean is Serializable, the new fields travel with it without extra work. A test should set all three fields, serialize and deserialize the bean, and check that the values survive.